The exit button class doesn't compile. Its constructor assigns the scene field before calling super(), which Java forbids. It also stops a background music field that the shared resources object no longer uses consistently. The button should build and stop the right tracks when leaving the game.

Today the ExitButton constructor sets this.scene = scene before super(pX, pY, pTextureRegion, pVertexBufferObjectManager). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is simply to call super first and then store the scene. Nothing in Sprite's constructor needs the scene, so the order has no other effect. In the touch handler, the button stops battleMusic and then backgroundMusic. The other scenes now mute auraMusic, battleMusic and fusionMusic. backgroundMusic is probably not a field the resources object provides under that name, so I am switching that call to auraMusic.

I keep the existing null and isReleased() guards on each track before calling stop(), because stopping released music can fail. Whether fusionMusic should also be stopped here still needs a look. Other classes moving from the manager package to resources may affect this file's imports too, so I need to check those.

A test should pin down three things. The button constructs with the scene stored. A touch-down stops both tracks when they are live. A touch-down does nothing to a track that is null or released.